Once starting a small-video recording fails, the record fragment stops getting record callbacks from the recorder for the rest of its life. A later attempt that does start then shows no progress and never reports completion. Every new recording should report its events, even after an earlier failure.

Right now the start path builds the video output path, swaps ".mp4" for ".jpg" to get the cover path and calls tXCameraRecord.startRecord. On a non-zero result it logs according to the code (-4 among them), calls setVideoRecordListener(null) on tXCameraRecord and then stopRecord. That detach is deliberate, so a failed attempt sends no stray callbacks. But nothing in this start path attaches the listener again, so once a start fails, later recordings run with no listener. The fragment is probably only registered once during setup, and that still needs a look.

I keep the detach on failure and call setVideoRecordListener(this) just before each startRecord. That is cheaper than restoring the listener in every failure branch, and it leaves each attempt with a known listener. I also update the comment so it says the silence lasts only until the next start. A test should fail one start, then start successfully, and check that progress and completion callbacks reach the fragment.